The mileage result screen stores the mileage read from the intent in a boxed Double, though getDoubleExtra returns a primitive and the value only gets printed. A lint-style cleanup should make this a plain double while the screen looks and behaves exactly as before.

In the Dialog activity's setup, the vehicle id and distance come from the intent as ints. The mileage comes from getDoubleExtra with a default of 0 and is stored in a Double. Java autoboxes the primitive into a wrapper object for no reason. The value is only concatenated into the Html.fromHtml string for mileageResult, and that code never checks for null or needs an object. Switching the local to a primitive double removes the boxing and matches how distance is declared. The concatenated text stays the same, since a double and a Double render identically in string concatenation.

This belongs with similar tidy-ups elsewhere: collapsing temporaries in the Mileage-building loops, returning matcher.matches() directly, dropping an unused count. None of these change behaviour. The Tracker.dUnit/fUnit dependency stays untouched. A check that the displayed mileage text is unchanged for a given extra is enough to pin it down.